The profile screen's tests for the mine tab do not cover the avatar row. Tapping the avatar on the profile edit screen should offer a choice between the photo album and the camera, with a way to cancel, but nothing guards that behaviour today. A regression could go unnoticed, for example the popup not opening, losing an option, or cancel not closing it. Coverage is wanted that taps the avatar, confirms the choice appears with the right entries, and confirms cancel dismisses it.

The test class covers M1 through M5: the mine tab, profile text, nickname with a rename card, phone and password. The M2 case only checks editing the profile text. The avatar row on UserInfoEditActivity, ll_update_avater, is not touched by any test. Tapping it probably shows a PopupWindow rather than a Dialog, so the ShadowDialog approach used elsewhere in the file will not find it. Robolectric's application shadow exposes the latest popup window, and I'll use that.

The test reuses the existing helpers. mineTabOf with a fresh phone number and profileOf open the edit screen, and click taps the row. From the popup I assert that it is showing. MineSteps.shown should render the visible texts of its content view joined with separators, and I expect "相册 | 拍照 | 取消 | ". That string fixes the order and the labels of the three options, including the trailing separator the helper probably produces. I still need to check how shown formats its output so the expected string matches exactly. Then I perform a click on tv_cancel in the content view and assert the popup is no longer showing. This checks that cancel actually dismisses the popup and is not just a label.

I will not exercise the album or camera paths. They launch external intents and need permissions, which belong in a separate case. This needs new imports for shadowOf, RuntimeEnvironment, PopupWindow and assertFalse. I'll also update the class comment so M2 mentions the avatar choice.